The attachment upload in the new-request screen reads misleadingly. The request payload it builds is an XML envelope, yet the variable holding it is named as if it were JSON. The per-upload HTTP client also carries the same name as the client used to create the request, even though it exists only to send one attachment. Anyone reading or debugging the upload path is pushed toward wrong assumptions about what is sent and which request is in flight. The names should say what the code actually does. Behaviour must stay exactly the same.

The attachment upload method builds a Siebel upsert envelope as a string. It carries the user's TC number as cus:UserName, the request number as both cus:sRNumber and ibb:sRNumber, and the Base64 file content in activityFileBuffer. That string is held in a variable called jsonBody and wrapped in a UTF-8 StringEntity. The method then creates a fresh AsyncHttpClient named basvuruClient. It sets basic auth, adds an Accept: application/json header, and posts to Service.URL_BasvuruOlustur_REST plus the upsert operation with an "application/xml; charset=utf-8" content type. The response goes to uploadHandler(m).

The trouble is only in the names. jsonBody is XML, and the comments around it already say so and point out that only the Accept header asks for JSON. basvuruClient suggests the request-creation client, while the comment explains that this one is deliberately separate, one per upload, so concurrent uploads don't share an auth context. A reader skimming the names could think the body is JSON, or that a shared client is being reused, which is exactly what the comment warns against.

I'll rename the body to xmlBody and the client to uploadClient and leave everything else untouched. Changing the Accept header or the content type would alter what the server returns and what uploadHandler has to parse, so that is out of scope. I won't pull client construction into a helper either, because that would make it easier to slip back into sharing one client.

Both variables are local to this method, so nothing else in the file or project needs updating. I should still check that the new names don't clash with another local or field in the same scope. No behaviour changes, so no new test is needed. An existing upload test, if there is one, should still see the same request: the same XML body, the application/xml content type, the JSON Accept header, and basic auth with the user's credentials.